DisplayData and its sibling serializable models call project-local helpers for field equality and missing-field errors. They should use the standard Kotlin runtime and kotlinx.serialization helpers instead, so the models behave like ordinary compiled serializable classes and drop the dependency on unrelated UI utilities.

DisplayData compares url and scheduledAt through ComposeUtils.areEqual. When the required field bit is missing, its deserialization constructor calls SerializationErrors.throwMissingFields with the seen mask, the mask value 1 and DisplayDataSerializer's descriptor. Neither helper fits a data model. Pulling in a Compose utility for null-safe equals couples the model to UI code, and the error helper duplicates what kotlinx.serialization already provides. I want Intrinsics.areEqual for the null-safe comparisons and PluginExceptionsKt.throwMissingFieldException for the missing-field path, which means adding imports for both. The arguments stay exactly as they are. The trailing throw null also stays, because it ends the branch for definite assignment of the final fields. The isBubbled comparison is a primitive == and does not change.

The same swap is needed in PersonSummary, OutOfOffice, ApiCircle, Creator and InsertPendingAttachmentsData. Some of those used equalsNullSafe, and some annotations and the Lazy usage change too. For tests, I would pin down equality when both url values are null or one is null, and check that a mask without bit 1 still throws a missing-field exception.